When the cooking screen opens for a recipe that is not cached yet, it closes by itself. The recipe is still being fetched, so there are no steps yet, and the screen treats that as an empty recipe. If it does stay open, the step pages, the step timer and the voice playback remain set up for a recipe that wasn't there. The screen should wait for the recipe, then show its steps, timer and voice as normal. Only a recipe that has truly loaded with no steps should close it.

Today, when the step list is empty, the step-setup code in RecipeActivity calls finish() straight away. That check cannot tell a recipe with no steps from one that has not arrived yet. When the recipe comes from the server, the load callback takes it from RecipeCache, calls onRecipeLoaded() and sets recipeLoaded. But the pager, the step timer and the media player were all set up earlier, against the missing recipe. So either the activity has already finished, or it sits on empty pages.

I'll make the empty-steps branch call finish() only when recipe is non-null. A null recipe means it is still loading. A present recipe with no steps is still a real dead end, so it still closes. In the load callback, after onRecipeLoaded(), I'll run pagerAdapter.notifyDataSetChanged(), showStepTimer(), setupMediaPlayer() and replayStep(), so the screen is set up again for the real steps. Delaying all setup until the load ends would also work, but it would change the cached path too. Re-running the same setup calls keeps that path as it is.

The shared view helpers now live in new packages: AnimationListenerAdapter in view.listener, DialogUtils in view.dialog, PageChangeListener in view.common, and CameraHelper in common.image. This file's imports have to follow them. A test should open the screen with a recipe id that is not cached and check that it does not finish. Once the server answers, the pages should match the loaded steps, with the current step's timer and voice started. A loaded recipe with zero steps should still close the screen.